On the passenger's payment methods screen, deleting a card from its row's overflow menu doesn't update the list. After the user confirms the deletion, the "payment method deleted" toast appears and the backend no longer holds the card, but the row stays until the user leaves and reopens the screen. That looks like the deletion failed, and it invites a second tap on a card that no longer exists. A card deleted from its row's menu should leave the list right away, and the other cards, including the default, should stay.

In PaymentCardListActivity, the handler for PaymentCardListState.PaymentDeletedState only shows a short toast with R.string.payment_method_deleted. Nothing asks the view model for the cards again, so the adapter keeps the list it had before the delete. The other deletion path, from a blocked card's own details screen, already works. The test covers it: the screen receives RESULT_OK, the list refreshes, and "Old" disappears. So the gap is only in the in-list deletion through the row menu.

The least invasive fix is to reload the cards in that same branch, right after the toast. The view model already loads cards with the default placed first, and I plan to call PaymentListViewModel.loadCardsWithDefault$default(viewModel, true, null, 2, null). The mask 2 means the second parameter keeps its default and only the first argument is passed explicitly. I'm not certain what the true flag controls, probably whether a loading state is shown, so I need to check the view model before relying on it. I could remove the deleted item from the adapter locally instead. I prefer refetching because the backend is the source of truth, and it also handles the case where the deleted card was the default and another card gets promoted. The cost is one extra request, and the refreshed list renders through the same state path as the first load.

Edge cases. The reload has to happen only after the delete succeeds, which putting it in the PaymentDeletedState branch guarantees. A failed delete should show its message through ShowToastState and leave the list alone. Deleting the last remaining card should produce an empty list, not a stale row. I also want to check that the reload doesn't emit PaymentDeletedState again and loop.

For the test, I'll extend the existing blocked-card test and rename it to aDeletedCardIsGoneFromTheList. I'll seed a third, non-default card, "Home". After the blocked "Old" card is deleted on its own screen, the backend should now hold two cards, so the count assertion changes from 1 to 2. Then I tap Home's R.id.card_list_option, which opens a PopupMenu captured with ShadowPopupMenu. I'll trigger its first item through the shadow's click listener and press the positive button on the confirmation AlertDialog.

The test should check that Home leaves the list without the screen being reopened, using ScreenJobs.runUntil on the row names. It should also check that the latest toast text is the payment_method_deleted string, that the backend now holds exactly one card, and that "Work" is still listed. That pins down the refresh behaviour rather than just the toast, which already appeared before this change.